The player overlay has no single entry point for drawing one player control button as the subtitle-selection flow (mode 0) expects. Callers have to assemble the control button call and its restart scope themselves. Wanted: one overlay-level call that draws a button with its icon, label, focus handling and tint, and recomposes correctly.

Today PlayerOverlayKt holds the video surface and related overlay pieces, but nothing there draws a lone control button the way SubtitleSelectionInvoker's mode 0 replays it. I plan a static helper that forwards to PlayerControls.ControlButton with the icon, description, click handler, optional focus requester, row focus, selected state, focus and interaction callbacks, and tint. It passes null where the image vector would go, because icons are not drawn here. The requesters get cast to b2.a0 since ControlButton takes that type. Passing a null focusRequester should stay valid through the nullable cast. After drawing, the helper closes the restart group and registers an update scope that rebuilds a SubtitleSelectionInvoker with the same arguments and invokes it, so recomposition comes back through the same path.

A shared wrapper is better than having each caller set up ControlButton and the scope separately, since the argument order and flags must match exactly. The invoker's other mode now calls SubtitleTimingKtKt.timingScreen without composer and flags, and that call site probably needs a check to confirm it still compiles. A test should recompose a button and check that focus, the selected mark and the onInteraction-then-onClick order still hold.